In the full-update staging code, the local variable named `versionFolder` does not hold a version folder. It holds the directory where the temporary staging folder is created: the bundle's parent on Mac, the install root on Windows. Rename it so the code reads correctly and nobody misreads it later. Behaviour must not change.

The value is picked from `platform`. On Mac it is `rootTarget.getParent()`, because the staging folder sits next to the .app bundle. Otherwise it is `rootTarget` itself. The code then checks that the directory is writable and, if not, throws an IOException with the Russian "no permission" message naming the path. Finally it creates the `.sunny-update-` temp directory there. None of this has anything to do with versions. The name `versionFolder` probably survives from an earlier layout, and it clashes with the comment just above it, which talks about the staging folder. I'm going with `stagingParent` because it says exactly what the directory is for.

This is a pure rename within the method. The platform check, the writability test, the exception text, which still prints the same path, and the temp prefix all stay the same. I still need to search the rest of the method for any later use of the old name so nothing is left dangling. A test should confirm that the temp directory still appears beside the bundle on Mac and inside the install folder elsewhere, and that an unwritable parent still produces the same error.